The comments in the DAO classes refer to calls by cryptic one-letter names like i(), e(), D(), h() and s(). These names do not appear anywhere in the code they describe. A reader cannot tell which real method a comment means, so the notes about bind order and transaction brackets are hard to follow. The comments should name the actual methods the code calls.

In CountryDaoImpl, three comments use short names. The createQuery() note says every bind in i() has to be renumbered when a column moves, but the method that fills placeholders 1 to 14 is bind(). The saveAll comment talks about a single e()/D()/i() bracket, while the code around it calls beginTransaction(), then insertionAdapterOfCountry.insert(countries), then the success and end calls. The clear() comment says the statement goes back through h() even if s() throws, yet the code uses deleteAllStatement.acquire() and, by the same pattern, release() and executeUpdateDelete(). The names seem to map like this: i() to bind() or endTransaction() depending on context, e() to beginTransaction(), D() to setTransactionSuccessful(), h() to release(), s() to executeUpdateDelete().

I only swap in the real names and keep each comment's claim as it is, since the claims match the control flow. Each mapping has to come from the surrounding code, because i() means bind() in the query comment but endTransaction() in the transaction comments. The sibling DAOs (SiteDaoImpl, MasterDataTypeDaoImpl, CurrencyDao) use the same shorthand, so they get the same rewording, and any other DAO using it still needs a check. No behaviour changes, so no new test is needed.